In VerticalSpeedPickerView, the local variable holding the speed block's bottom margin is misspelled "mMarginsBottomPostion". Please fix the spelling so the code reads correctly and is easier to search and maintain. Layout behaviour must not change.

The method computes a bottom margin for speed_bar_block as the integer product of currentScale and averageScale plus mSpace. It passes that value to setMargins on the block's RelativeLayout.LayoutParams and then reapplies the params. The local that holds the margin is spelled "Postion". This is only a typo, but it makes a search for "Position" miss this spot, and it reads badly next to the explanatory comment above it.

The name is local to this method, so renaming it to mMarginsBottomPosition and updating its one use in the setMargins call covers every reference. Nothing outside the method can depend on it. The arithmetic, the cast and the margin order (left, top, right, bottom) stay exactly as they are, so the block's position does not change. There is no new behaviour to test. A compile plus a quick check that the speed block still sits at the same height is enough.